The second GIF pull-to-refresh header does not build. It references types and members that do not exist in the Glide and SmartRefreshLayout versions the project uses. Its callback signatures also no longer match the RefreshHeader interface, so the compiler rejects its overrides and reports an unimplemented member. The header should compile against the real library APIs and keep its current behaviour: preload the refresh GIF, show and stop the animation with the refresh state, and go back to the static icon whenever the header moves. It should match the first GIF header, which needs the same repair.

GifRefreshHeader2 is a LinearLayout that implements RefreshHeader. Its logic is simple. When the state changes, a running GifDrawable in refreshImage is swapped for the static icon_refresh image and stopped. onMoving does the same on any header movement. onInitialized asks Glide to preload icon_refresh_gif so the Refreshing state can show it without a delay. onFinish returns the delay the layout waits before retracting the header. That logic is sound. The problem is that none of it compiles against the libraries on the classpath.

The causes are mechanical. GifDrawable is imported from a bare gif package and SpinnerStyle from a bare spinner package, and neither package exists. The real classes are com.bumptech.glide.load.resource.gif.GifDrawable and com.scwang.smart.refresh.layout.constant.SpinnerStyle. Glide's GifDrawable exposes isRunning, not running. DiskCacheStrategy.abushxwq and SpinnerStyle.STANDARD are not members of those types, and what was meant by the first is unclear. The overrides also use the wrong shapes. onStateChanged and onStartAnimator take a nullable SmartRefreshLayout where the interface declares a non-null RefreshLayout. onReleased takes a nullable RefreshLayout. onInitialized takes SmartRefreshLayout.RefreshKernelImpl instead of the RefreshKernel interface. onMoving puts percent last, but the interface has it second, right after isDragging. Kotlin matches overrides by parameter type and position, so the compiler rejects each of these as overriding nothing. autoOpen is not implemented at all.

I could loosen types or add bridge methods, but the interface is fixed, so the only real fix is to match it exactly. For the unclear disk cache constant I am choosing DiskCacheStrategy.RESOURCE. That is what the sibling GifRefreshHeader uses for its own GIF preload, and caching the decoded resource is what a repeated local preload wants. For the spinner style I am choosing SpinnerStyle.Translate, again to match the sibling, so both headers slide the same way. For autoOpen I return false, meaning this header does not handle opening itself. I believe the layout then treats it as unhandled, but I still need to check that against the library source.

On edge cases, moving percent to second position only changes which argument each name binds to. The onMoving body never reads offset, headHeight, extendHeight or percent, so behaviour does not change. The isRunning checks keep the existing rule: a static drawable or an idle GIF is left alone, and only a running GifDrawable is replaced and stopped. The stop() call still acts on the drawable read before the static image replaces it. Dropping nullability on the layout parameters is safe here because none of these bodies use the layout. The SmartRefreshLayout import may become unused in this file, so I will check it afterwards.

The same API drift affects other code. GifRefreshHeader needs the identical set of fixes. The tab adapter's title-change listener must move to OnPagerTitleChangeListener with index-bearing callbacks. A few small helpers that callers expect also need to exist before the module builds as a whole. I will apply those alongside this change so the build is judged as one piece.

A test should first confirm the module compiles and that every override binds to the interface, with no accidental overloads. It should then check behaviour. In the Refreshing-to-finished transition, a running GifDrawable is stopped and the image becomes icon_refresh. A static drawable is left as it is. Calling onMoving while a GIF runs also restores the static icon. getSpinnerStyle returns Translate, and autoOpen returns false.